Several names and comments in the app misdescribe what they hold. In QRMyInfo the request URL is called a session token. The details-click callback's third parameter is called isMonitoring when it flags an image-capture tap. Its second parameter is named actionTag in some implementers but id in the interface. These should be renamed so readers aren't misled.

In submitProfile the string built from AppConstants.sessionUrl plus v.d("") is called token, and its comment says "session token string". It is passed as the URL argument of requestSender.sendRequest, with encryptedProfile as the body. Calling it url, and the comment "request URL", says what it actually is. In DetailsAdapter.DetailsClickListener the boolean is named isMonitoring and the card-tap comment refers to that name. The implementers in QRMyInfo and QROtherInfo already call it isImageCapture, but call the string parameter actionTag where the interface says id. I am aligning all of them on id and isImageCapture.

These are pure renames of local variables, parameters and comments. Behaviour stays the same: the same values go to sendRequest, and the override signatures keep their types. While I am at it I am fixing similar drift elsewhere. I rename apiUrl to urlPath in QRNotification, correct the news comment so it names the fixed /MNeds path, and change i to seconds in the startCountdown doc. No test should change. A build confirming the overrides still compile is enough.